When a user logs out, their cached wellness videos stay on the device. The logout purge only counts them and never clears them. The cache should be emptied on every logout, including forced ones where no token is available, so the next user never sees the previous user's videos.

Today the logout purge in LogoutUser calls virtualWellnessRepository.countAllVideos(). That runs a count over the videos table through a paged data source and throws the result away. Nothing in the purge removes the cached rows, so the videos outlive the session. The doc comment on countAllVideos even presents it as the purge step. The other purge steps delete their data, for example deleteAllProfiles and passesDao.deleteAll, so this call is the odd one out.

I'll add a delete operation down the whole chain. The DAO's deleteAll goes up through ContentManagementRepository, then into VideoRepository and its implementation, and LogoutUser calls that instead of the count. It has to touch only the local cache, because forced logouts run without a token. I'll leave the count in place as a plain cache query and move the purge note onto the new method. videoDao.deleteAll probably already exists, but I still need to check that. A test should seed cached videos, run a forced logout, and assert that the count comes back as zero.